Several core types carry numbered placeholder names: the event subscriber interface is `EventSubscriber2` and the analytics logger singleton is `AnalyticsLogger2`. The names say nothing about what the types do, and readers confuse them with their unnumbered siblings, such as `AnalyticsLogger`. The types should have descriptive names throughout the codebase, and behavior should stay the same. Every subscriber and logging call site, including the hardware-key capture listener, should compile against the new names.

The key listener implements `EventSubscriber2` and overrides `onEvent(Event)`. On a key press it checks `captureView.busy`, `pendingMedia` and `recording`. If those allow it, it reports `ShutterPressInVideo` through `AnalyticsLogger2.getInstance().reportEvent(event)` and then starts recording. Nothing here is broken. The problem is only the names. The "2" suffix explains nothing, and `AnalyticsLogger2` sits right next to `AnalyticsLogger` in other files. I'm renaming the two types to `EventReceiver` and `ForwardingAnalyticsLogger`. These names describe roles: one receives events, and the other probably forwards to a backing logger. That last point is my inference, and I need to confirm it against the class body before relying on the name.

I could keep a deprecated alias under the old names to shrink the change. But the interface still has to be renamed where it is declared. Partial migration would just leave two names for one thing, so I'm updating every reference at once. That includes imports, `implements` clauses, generic field types like `EventReceiver<LiveEvent>`, and the `@Override` comments that name the interface. The `getInstance()` and `reportEvent`/`logEvent`/`logESEvent` calls keep their signatures. Only the class name at the call site changes. There is no new logic, so the compiler is the main check. One useful test would fire a key event while the video tab is idle and assert that the shutter-press event still reaches the logger and recording starts.